In the riddle and word quiz screens, moving to the next question leaves the previous question's MediaPlayer alive. The old sound player is never released. Every question a child moves past leaves one player holding native audio resources, and the app can run out of players during a long session. Each question's sound should be freed when its view goes away. The quiz tests should check this when moving on with the next button.

Tapping btn_next in the riddle and word quizzes replaces the question's fragment. RiddleFragment and GlosajuegoFragment each create an `mp` player, but neither one releases it when its view is torn down, so the old player stays allocated. I plan to override onDestroyView in both fragments to call mp.release() and clear `_binding`. I put it in onDestroyView and not in onDestroy because the view lifecycle is probably what ends when the question is replaced. Clearing the binding there is also the usual fragment practice. PuzzleDetailsActivity holds an `mp` as well, so I'll release it in onDestroy. I still need to check whether anything reads `mp` after release, such as a click that lands during teardown.

In QuizTest, `answer` already checks isPlaying on players.last(). I'll add a helper, `leave(button)`, that takes players.last() before tapping. It then checks that Robolectric's ShadowMediaPlayer reports State.END for that old player, which is the state after release. I'll use it for the btn_next steps in both quiz tests. I won't use it for btn_previous on the first riddle, since the test only confirms the first riddle is still shown there and may not replace anything. The helper depends on players.last() being the current question's player at the time it is called. That should hold because each `leave` call comes right after the question is shown or answered.